Two save fields carry misleading names. `SaveData.deaths` actually holds the highest level reached, and `SaveData.maxHealth` holds the player's current health carried between rounds. Anyone reading the minimap shading or the shop code gets the wrong idea. Rename both fields everywhere so the names say what they store, with behaviour unchanged.

In `GameScreen`, the minimap shades the parts outside `world.minX..world.maxX` only when `SaveData.levelsCleared == SaveData.deaths`. `RoundController` increments `levelsCleared` and then sets `deaths` to the larger of the two, so that field is really a running maximum of levels cleared. The check therefore means "the player is at the furthest level reached". Calling it `bestLevel` makes the condition and its comment read correctly. `maxHealth` on `SaveData` is worse. `GameWorld` writes `player.health` into it, and `Enemy` already has a real `maxHealth` of its own right beside it. `playerHealth` removes that collision.

Both renames are pure renames. The save file still reads and writes the same values in the same line order, so existing saves load unchanged. Every reference has to move together. That covers `SaveData`'s load and save, `RoundController`, `GameWorld`, `Enemy`, `Slots` with its comment, this screen, and the tests for `SaveData`, `RoundController`, `ShopScreen` and `Slots`. The existing tests should still pin the same behaviour: the max-update in `RoundController`, health restored from the saved value, and the shop overwriting health.